The application-records screen pages its rows, 12 at a time, with a "load more" footer. Nothing in the tests covers this. A seeker with more than one page of applications should see the footer after the first page. Tapping it should bring in the rest, and the footer should disappear once the last page is in. The existing records test also waits on the list adapter's count less its header views, which can count the paging footer too. That wait should depend on the rows actually loaded. Otherwise paging regressions go unnoticed and the wait may be unreliable.

The records test waits until `list.getAdapter().getCount()` reaches 2 plus `list.getHeaderViewsCount()`. That only works if headers are the sole extra views. Once the paging footer is attached, the adapter probably wraps the list and counts the footer as well. The wait could then end one row early, or pass on the wrong thing. The condition that matters is how many records the activity has loaded. I'll wait on `records.applyItemList.size() >= 2` instead, assuming that field is reachable from the test, which still needs a check. That keeps the wait on the data rather than on view bookkeeping.

For the paging test I need more than 12 applications for the seeker with mobile 13800000001. I insert 12 extra application rows with job_id 1 to 12, each with an apply_time about sixty days in the past. With the records the fixture probably already has, that gives 14 in total. The expected counts of 12 and then 14 rest on that assumption, so I should confirm the seed data has exactly two applications for this user. I should also check that the application table has no uniqueness rule on uid and job_id that these inserts would break.

The flow mirrors the existing test. Log in, click R.id.jg on the home tab, and build the `ApplyRecordActivity` from the started intent. Wait until exactly 12 rows are loaded. Assert the view R.id.views_foot_content is VISIBLE, click it, then wait for 14 rows and assert the footer is GONE. Using exact equality, not at-least, pins the page size: a screen that loads everything at once would fail the first wait. I'll also make the javadoc on `loaded` clearer. Robolectric's WebView loads nothing, and the shadow's getTitle answers the originalUrl, so the helper supplies the server page's title the way getTitle and the chrome client would see it.